The member tests for a cloud store only check the bare flows. Three things are missing. A recharge that matches one of the store's offers should get the offer's gift filled in and be recorded against that offer. A points exchange whose items also carry a cash price should take that cash. A credit repayment should be tested with shifts switched on the way a cashier switches them on. The repayment test is also full of debug printing and ends by printing what is still owed instead of checking it. The admin should have the permissions a back office really grants.

Today `setUp` seeds the admin staff row with `StaffTypeNo_2` set to "A" and no permission list. That probably isn't what the back office sends. If permission checks look at `CashierCommission`, the admin could be refused. I'll seed `StaffTypeNo` as "A" and give `CashierCommission` every permission code, joined from `POS_Staff.PERMISSION.values()`, with commas. The admin then stands for a real store's admin, and tests that reach guarded dialogs don't fail on rights.

`j31_rechargeCard` currently types 100 into the recharge box and 20 into the gift box by hand, so the store's recharge offers are never exercised. I'll add a `pos_custreact` row, "充100送20", for 100 with 20 free. Typing 100 should then make the till propose the offer. Accepting with the dialog's positive button (`android.R.id.button1`) should fill `et_give` with "20", which I assert instead of typing it.

The checks downstream get sharper:
- the cloud ledger row carries `rechargeactId` "ra1";
- the local `POS_CustRechargeLedger` row has `RechargeName` = '充100送20', alongside the amounts it already checks;
- a `POS_SalesPay` row with `PayCode` 'RB' and `PayAmt` 100 exists, so the money taken is booked as a payment.

`j32_exchangeAndDeductPoints` swaps two cans for 20 points and nothing else. I'll give the rule detail a `price` of 1.5. Two cans should then cost 3.00 in cash on top of the points. After confirming, the test should see the exchange payment step, with `txt_ex_pay_amt` showing "3.00". It commits with `btn_ex_pay_commit`. It then checks a `POS_SalesPay` 'RB' row for 3, next to the existing points balance and the stock ledger quantity of -2. The quantity and price together pin the multiplication. The display string pins the two-decimal format.

`j33_repayCreditSale` carries STEP printlns between every action. It turns shifts on by writing a `NeedHandover` row into `POS_StoreParam` on the cloud before sign-in, and it ends by printing the owed amount and the last toast. I'll drop all the printing. Rather than planting a parameter row, I'll turn shifts on the way a cashier does: open setup (`tv_setup`), go to the base tab (`rb_base`), and tick `handover`. The setting probably only takes effect at start, so I'll then start the till again. I finish every current activity in a loop until `d.current()` returns null, launch again, and log in as 1001. Testing through the settings screen also covers that the switch itself persists, which a seeded row would bypass. The existing handover assertions then check that the repayment of 30 lands in the open shift: the `POS_HandoverDetail` row for document NO0001 and the `POS_HandoverH` row with `TTLRepayAmt` 30. The final print becomes an assertion that `tv_ttl_charge_account` reads "赊账金额:20.00", which pins the remaining debt after a partial repayment of 30 on 50.

A few edge cases need care. The restart loop has to close the dialog-hosting activities too, or `d.launch()` may stack on a live task. The offer dialog only appears when the typed amount matches an offer, so the test types exactly "100". Clicking `button1` depends on the proposal being a standard alert. Other tests in this class read the same admin row, so they need a look to confirm they still sign in with the new staff type. The takeout and exit tests that change alongside don't touch these member flows.